A UNION whose select list names the same column twice returns wrong values. In `SELECT Id, Id ... UNION SELECT Id, PersonStageId ...`, both output columns come back holding one value. Each column position should keep its own value, including nulls, while ORDER BY by column name still works.

Today `Statement.execute` builds each row as a case-insensitive map keyed by the entry's name, and the select list uses `FieldRef(name)`. When two entries share a name, as in the union above where both columns are called Id, the second `put` overwrites the first. Both fields then read the same key, so the row for Id 3 would come back as two copies of whichever value landed last, instead of 3 followed by null. Renaming the entries at plan time would change the column labels users see. So instead I key the row values by position index. I pass a parallel `positions` ColumnInfo array to `ExpressionEvaluator.execute`, and I keep the real names as aliases on the select columns so ORDER BY can still find them by name.

The reported `columns` array stays the same, so labels don't change. One thing still needs a look: the grouping key and ORDER BY expressions may look values up by name. Those lookups now have to resolve through the aliases, and I should check that the evaluator does this. In the test I'll assert the exact row lists, using `Arrays.asList(3, null)` because `List.of` rejects null. That pins both the duplicate-name separation and the null from PersonStageId.